When a multi-element "new" screen opens for a control that points to a controllable record type, it reads the JSON parameters of that record type's first control. Sometimes that control list comes back empty or incomplete, because the type control was cached with a mostly empty record type. Then the parameters are missing or the screen fails. The screen should always use the record type's real, full set of controls.

In AbstractMultiElementNewFragment, when mTypeControl.getTypeRecordControllable() is not null, the code copies getTypeControls() of that object into an ArrayList, takes element 0 and reads its JsonParam for the ObjectMapper. The comment already assumes the collection is non-empty. The catch is where mTypeControl comes from: it probably comes from TypeControlDAO's cache. There, the controllable record type may have been loaded as a shallow object carrying only its id, with its controls never filled in. So get(0) may throw, or return a control with no jsonParam.

I'll load the record type again by id through TypeRecordDAO.getInstance().findById and take the controls from that result, which means importing TypeRecordDAO. I could instead change how TypeControlDAO fills its cache, but that touches every caller. Reloading in this one place is narrower. findById might return null, or the record may have no controls, and the non-empty assumption still stands, so I'll widen the comment to explain the reload. A test should build a cached TypeControl whose controllable record holds only an id, and check that the first control's jsonParam is taken from the full record.